The base activity's event-dialog code no longer matches the project's current dialog classes, event record, and repository, so it does not build. Event popups need to work again on every screen. Types 1 to 3 use the basic style at indexes 0 to 2, type 4 and type 5 have their own dialogs, and type 6 is the themed dialog. The action button should carry out the event's action instead of only closing the popup. Closing a popup raised by an exit event should still finish the activity. Activities also need a second page name that subclasses can set alongside the default page.

Today the activity picks a dialog from dialogType: DialogTypeBasic with style 0 to 2 for types 1 to 3, DialogType4, DialogType5, or DialogType6 for type 6. It wires them through the EventDialog API (setPage, setDetail, setCloseListener, setActionListener). The close listener finishes the activity when eventType is "exit", "exit_from_free" or "exit_from_vip". The action listener only calls dismiss(), so tapping the call-to-action never does anything beyond closing. The repeat checks read counter.lastShowTime. None of these names match what the dialog and record classes now expose, so the file is stale against its collaborators.

The project's dialogs now share a DialogController contract. The classes are UserActionDialog (style index 0 to 2), UserActionType4Dialog and FlipAnimationDialog, with setTag, setListener, setItem and setClickListener. The themed type-6 dialog takes actionDetail, title and confirmListener. I keep the type-to-style mapping exactly as it is, and unknown types still return without showing or recording anything. Oddly, the page is assigned to the themed dialog's title property. I follow the name the dialog exposes, but I need to check that it really uses that value as the page for analytics and not as visible text.

For exit handling I could copy the inline lambda into each branch. Instead I use a shared ExitClickListener built from eventType, the activity, the page, and a 0 or 1 flag, so the basic dialogs and the themed one behave the same. It is unclear what that last argument selects; I assume it tells the controller-based path from the themed one, and I'll confirm that in the listener itself. The action button gets a SwitchClickListener holding the activity, the event and the dialog. That way the tap can perform the event's action and still dismiss, which is the behaviour that is missing now.

The show-record field is now showTime, in seconds, with 0 meaning never shown. The comparison stays the same. For repeatType 2 the dialog is skipped when showTime > 0 and the milliseconds since the last show are <= repeatInterval * 1000. For repeatType 1 it is skipped whenever showTime > 0. ActionDetail now maps repeatType, repeatInterval and dialogType onto isLoop, loopTime and showType, so those reads keep working. The repository constructor now needs a non-null source, so v_2.b gets a non-null assertion. If v_2.b can still be null when the view model is first touched, the activity would crash. That is why the view model stays lazy, and I should check when v_2.b is set.

I also add extraPage beside defaultPage as a @JvmField, so Java subclasses can assign it like the existing field. Anything reading it elsewhere still needs a look. The subclasses that still call the old dialog names, and the ExitClickListener and SwitchClickListener classes, have to line up with this file.

A test should pin down several things. Dialog types 1 to 3 get style indexes 0 to 2. An unknown type shows nothing and records nothing. Closing a dialog for any of the three exit event types finishes the activity, and closing one for other types does not. The action button performs the event's action and dismisses. For repeat type 2 with a 3600 s interval, a show 1800 s ago is skipped and one older than the interval is shown. Repeat type 1 shows only while showTime is 0.